When the system recreates the approvals screen, for example after a configuration change, its pages lose their roles. The "my applications" page and the "to approve" page stop behaving as intended. They should keep the role they were created with, so recreated screens show the right lists.

Today ExamineMyFragment has only a constructor that takes isExaMy and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor by reflection and restores the arguments Bundle. A fragment without a public no-arg constructor then fails to be instantiated. Even if one existed, the isExaMy field would revert to its default of false, and the fragment would silently play the wrong role.

I'll keep the existing constructor so callers don't change, but have it also put isExaMy into an arguments Bundle. I'll add a public empty constructor for the system, and read isExaMy back from getArguments() in onCreateView. The arguments are something the framework restores on its own, which is why I prefer this over saving the flag in onSaveInstanceState. A test should build ExamineActivity, call recreate(), and check that both pages still show their lists correctly.